The custom views in the whitelabel client, including the date picker, get their theme colours by casting the application context to WhiteLabelApplication and walking its configuration holder. Each view repeats this chain, and the chain differs from view to view. If the application context is any other type, the cast throws. The views should get theme colours through one shared entry point instead of depending on the concrete application class. View lookups should also fail clearly when a required child is missing from the inflated layout, instead of leaving platform-typed values that could be null.

Today CustomDatePicker reads the button colour in three places: the init outline stroke, the per-field stroke update, and setEnabled. Each one casts context.applicationContext to WhiteLabelApplication and follows configurationHolder.configuration.themeHolder. Other views use a different path to the theme holder, config.configurationOrDefault. The result is the same theme lookup, reached two ways and copied across many files, and every copy is tied to the application class and throws ClassCastException if that class is wrong. I will put the lookup behind a single static accessor on ThemeHolder that takes a Context, fromContext, and replace every cast with it. That is better than adding a private helper to each view, because the logic would still be copied per file. It also lets me drop the WhiteLabelApplication import from this file.

The three findViewById calls for days, months and years currently infer their type from the target fields. I will give them the explicit EditText type parameter and assert non-null with !!. The layout is inflated into this view, so those ids should exist. If one goes missing, the failure should happen at construction, not later at first use. The other views get the same treatment. In the same pass, BannerView moves to getColourForKey, and the additional-text views call listener.onChanged() directly instead of casting to CallbackListener. I still need to check that ChangeListener actually declares onChanged.

Edge cases: ThemeHolder.fromContext has to give the same colour the old chain gave, including the configurationOrDefault fallback the other views relied on, or the date picker strokes could change colour. I still need to decide whether fromContext falls back to a default theme or fails when the application does not provide one. A test should build CustomDatePicker with a test context, then check that the field strokes and the setEnabled(false) colour come from the theme's button colour. It should also check that inflating a layout missing one of the three ids fails straight away.